Touches on the remote desktop picture do nothing at the moment. Tapping or dragging on the shown picture should press, move and release the remote left mouse button at the matching point of the remote screen. To scale touches to that point, the client needs to know the decoded picture's size.

Today the decoder learns the picture size in onContentSizeChanged. It hands the size to captureTask through updateSourceSize and, when an observer is set, calls setCurrentWidth and setCurrentHeight on it. Nothing else can read that size, and the observer may be null. The new touch handler needs the size to map a touch inside the render area onto picture coordinates. Reusing the observer would tie touch input to an optional callback. So I'll add a small OutputInfo holder that the decoder owns and exposes through getOutputInfo. It holds width and height as volatile ints, because the decoder callback writes them on its own thread and the UI thread reads them during touch handling. Before any report both values are 0. The handler treats 0 as unknown and declines the touch. A test should check that the getters return 0 at first and return the last size reported to onContentSizeChanged. The code that wires the handler to this decoder's getOutputInfo still needs a look.